The Flutter host screens and dialogs reach the current user's token, gender status, avatar and user info through a helper called YddUtils. That helper is imported from several different packages. This file and its siblings should all read session data from one shared source, so they stay consistent and the old helper can be retired.

OpenSayHelloDialog builds its page params from YddUtils. It takes the token from getToken() and uses isGenderKnown() to choose between the sayHello and sayHelloWomen config lists. The import here is app.core.main.floating.YddUtils. Sibling screens import YddUtils from app.core.feature.floating and lib.core.biz.utils instead. With the same helper scattered across three packages, it is unclear which one is current, and any change to session handling has to be made in several places.

I am moving every caller to app.floating.UserSession. Here that means swapping the import, replacing getToken() with getAuthToken(), and replacing isGenderKnown() with the method of the same name. I am not rewriting the logic. The gender branch and the empty-list fallback stay as they are, so the map Flutter receives has the same keys and values. The same swap is needed in OpenSayHiNewDialog, MainTabFragment, SeeMeActivity, SeeNoMeActivity, RealNameCertificationDialog and AvatarCertificationFailDialog. A test should check that the token and the choice of hello list match what the old helper produced for both gender states.